ONewsScenario exposes one identifier under four names (getCode, getScenarioCode, getScenarioId, getKey). ListLoader's result hook also has two names, onListLoaded and onLoadResult. Callers mix them freely, which makes the code confusing to read and maintain. Each concept should have one name, and every caller should use it.

Right now getScenarioCode, getScenarioId and getKey all just return getCode(), which formats the id as "0x%04x". ListLoader.onListLoaded does nothing but forward to onLoadResult, and onLoadResult is empty. RelatedNewsLoadCallback overrides onLoadResult and uses getCode() when it looks up the fallback header through ONewsScenario.fromCode. I'm keeping getScenarioId as the single accessor, since that name says what the value is. I'm keeping onListLoaded as the single hook, since it is the one that forwards to onLoadResult. The other names go away rather than staying as deprecated forwarders, so nothing can drift back to them.

Every caller has to move over. That includes the query params in NewsDataManager and LocalServiceSdk, the DB selection args in NewsContentStore and NewsDbStore, the URI builders and getName in ONewsScenario, and this callback's override and fromCode lookup. Any subclass that still overrides onLoadResult would stop being called back, so the rest of the project probably still needs a search for that. Stored values don't change, because the string format is identical. Tests should pin down that an onListLoaded override still receives responses, and that fromCode(getScenarioId()) round-trips.